When the system recreates the age-question screen, for example after a rotation or process restore, the fragment comes back without its listener, and ticking the box and pressing next crashes the app. The recreated screen should continue to the country lookup just as a freshly shown one does.

Right now QuestionFragment gets its `next` listener only through `getInstance`. A fragment the system rebuilds goes through the no-argument constructor, so `next` is never set. When the checkbox is ticked, `onClick` calls `next.onNext()` on an uninitialized lateinit and throws. Passing the listener through arguments isn't possible, because it's an anonymous object. So I'll make the host activity the fallback: if `::next.isInitialized` is false, cast `activity` to NextListener and call that. That means SelectiveActivity has to implement NextListener, and its `onNext` should do the same thing as the factory's listener, which is call `getCountryFromApi`. The unticked branch still only shows the toast.

The cast ties the fragment to hosts that implement the interface, and that's fine since only SelectiveActivity shows it. NoConnectionFragment has the same constructor-listener problem, so it probably needs the same fallback. A test should recreate the activity after the privacy screen, confirm the age question, and check that the lookup still opens the right screen.